The default question bank no longer compiles against the question entity. It still builds entries with the old field names for the question text, the preloaded flag and the question type. Built-in multiple-choice and true/false questions need to be created with the entity's current fields so the app builds and seeds its bank again.

DefaultQuestionBank has two builders that produce QuestionEntity: one for single-choice items and one for true/false items. Both still pass questionText and isPreloaded, and the true/false builder also passes questionType. The entity's fields now appear to be question, isCustom and type, and QuestionApiClient also uses question and type when it maps server items. So I'll rename the arguments in both builders rather than add compatibility aliases to the entity, so that one naming scheme runs through it. optionsJson, correctAnswer and explanation already match and stay as they are.

I'll pass isCustom = false in place of isPreloaded = false so the flag keeps its literal value. I still need to check whether "not custom" means the same thing the old flag meant, because any code that filters on it may depend on that. type = "true_false" has to stay exactly that string, since the API client compares against it. I'll also grep the project for any remaining uses of the old names. A test should build one item from each builder and check its text, its type (the single-choice builder presumably uses the entity's default) and that isCustom is false.